The battle code uses member names that say the wrong thing, which makes it hard to read and easy to misuse. The counters behind the floating damage numbers are named as if they tracked unit slots and events. The action code for refilling a unit's health is named as if it were the current level. The hero's level is read and written through "speed" accessors. The enemy and boss checks are named "tower" and "trap". Chest opening, animation-end handling, proc-chance lookup and the title-index lookup also have misleading names. Rename all of these so each name matches what the member does, keep behaviour exactly as it is, and update every caller.

Battle keeps the floating damage numbers in a static int table with one row per slot and seven columns. The number of rows is held in slotCount. The table is unitRecords, the write cursor is spawnIndex, and the count of live numbers is eventCount. The code itself shows what these are for. setRecord fills in the shown flag, ticks, x, y, crit and amount, and its doc comment calls each row a floating damage number. The drawing loop in GameScene counts ticks down and decrements eventCount when a number expires. So I'm renaming them to numberSlots, damageNumbers, nextNumber and numbersShown. The names then say what the fields hold. I'm also keeping the wrap-around `nextNumber %= numberSlots` exactly as it is.

currentLevel is the worst name here. It is a public static int set to 0, and the only thing it does is sit next to ACTION_ATTACK = 1 as the value updateUnit compares against. That branch puts the unit's health back to getStat(getType(slot), 0). It is an action code for restoring health and has nothing to do with the level. The new name ACTION_RESTORE follows ACTION_ATTACK. I'm leaving it as a non-final public static so nothing about how it is accessed changes. MapPanel and the spawn helper pass it in, so both callers get updated.

getSpeed and setSpeed only wrap GameMenu.lastKey. Every caller treats that value as the hero's level. The HUD prints "Lv" with it. ACTION_GROW raises it until it reaches 99. rollHeroDamage uses it as the damage spread. They become getHeroLevel and setHeroLevel. I'm not renaming GameMenu.lastKey in this pass. It still needs a look of its own, and this step is only about the Battle surface.

isTower covers kinds 102–105 and more. These are the units that drop loot, respawn after idling, and get the small health bar. They are ordinary enemies. isTrap covers 121–124. Those kinds hide showBar when they die and get their own bar path, so they are bosses. getCapacity returns the roll threshold for a stance's stun or knock proc, so it becomes getProcChance. The comment in GameScene that mentions it has to follow. The remaining renames are: toIndex to titleIndex, because it indexes itemTitles; handleEvent to onAnimationEnd, because GameScene calls it once isAnimationDone is true, matching the effects layer's own onAnimationEnd; and makeItem to openChest, because its comment already says it opens the chest in reach.

I thought about adding deprecated forwarding members under the old names instead of changing every call site. The callers are all inside the project, though. Keeping both names would leave the misleading ones in autocomplete, and the statics can't be aliased anyway without two fields drifting apart. So I'm doing a straight rename everywhere.

The callers that have to change are GameScene (setHeroLevel, onAnimationEnd, the damage-number sound check and drawing loop), GameMenu (the self-damage record, the levelling loop, and the chest pickup that calls makeItem), MapPanel, and LootRulesTest. Other files probably touch these members too, so I'll let the compiler find them. Behaviour has to stay identical. LootRulesTest should still check that a hit of 30 leaves its amount in damageNumbers[nextNumber - 1][5]. It should also check that a kill removes the unit and bumps the score, and that getHeroLevel or experience has moved. That pins down that the renamed members still point at the same state.